Kotlin screens being moved off the Java helpers have no short way to hide or show a view as `hide()`/`show()`, to color a SpannableString into a TextView, or to build an Intent for an activity class. Each call site writes the full helper or Intent constructor. I want these as concise extensions alongside the existing view helpers.

This file already holds thin Kotlin extensions that forward to `ViewUtils`: `setGone`/`setVisible`, `gone`/`visible`, plus the `@JvmName` top-level versions for Java callers. The Kotlin fragments and activities being written now, like the lecturer search bottom sheet and the login screen, probably want `hide()`/`show()` naming. They also need to color a span into a TextView and to open activities without repeating `Intent(this, X::class.java)`. I add `hide`/`show` as one more pair of aliases over `ViewUtils.setGone`/`setVisible` and leave the older names alone, because Java observers and existing callers still use `ViewUtils` directly. `setColoredSpannable` forwards to `AppUtils.setColoredSpannable` and takes a `@ColorRes` int.

For `createIntent` I use an inline reified type parameter so the class literal comes from the generic argument. This adds the `Intent` and `SpannableString` imports. I still need to check that the `ColorRes` and `AppUtils` imports already exist in this file, because those lines are not among the visible hunks. A small test should confirm that `hide` gives GONE, `show` gives VISIBLE, and `createIntent<T>()` targets T's class name.